The view-binding classes for the search SDK's preview and menu layouts find their child views through a project-local lookup helper, ChildViewLookup from the `views` package. They should rely on the standard child-lookup call from the AndroidX view-binding library instead. Then these classes do not depend on a private helper that has to be kept in step with the library. Behaviour must not change. Each required child is still looked up by ID in order, cast to its declared type, and reported by its ID when missing.

Today this binding class for the mini preview layout resolves nine children in a labelled `missingId` block: call, cliq, divider, divider1, image, mail, ofd, subtitle and title. Each one goes through `ChildViewLookup.findChildById(rootView, id)` and is cast where a specific type is declared. When a lookup returns null, the code breaks out of the block with `id` still set to the missing view's ID, and that ID feeds the error message.

The need is only the dependency. The project-local `views.ChildViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the class already imports `androidx.viewbinding.ViewBinding`. I swap the import and switch every call to `ViewBindings.findChildViewById` with the same arguments. The casts, null checks and break logic stay as they are. I could delete the labelled-block pattern and use plain `findViewById`, but then the missing-ID reporting would need reworking for no gain. Keeping the structure makes this a mechanical substitution.

The one thing to confirm is that the AndroidX method behaves like the local helper: a null return for an absent ID, and a search of descendants rather than only direct children. If ChildViewLookup searched differently, for example only immediate children, results could change for nested views. I'll check its implementation before removing it. The untyped divider views were never cast, so any view class is accepted there, and that stays the same. The same swap applies to the other binding classes that import ChildViewLookup, such as the calendar preview and the menu custom image bindings. After that, ChildViewLookup probably has no callers left and can be deleted. The build also needs a viewbinding dependency recent enough to include `ViewBindings`.

A test should inflate the layout and confirm that `bind` fills all nine fields. It should also build a root missing one child, say `title`, and check that the thrown message still names that ID. That shows the break-with-ID behaviour survived the swap.